In the customer details map setup, the customer's position is held in a variable named `lng`. That reads as a longitude, but it holds a full latitude/longitude pair, and it is easy to misread. Give it a name that says what it holds, with no change in behaviour.

Inside the map-ready callback of CustomerDetailsActivity, I build a LatLng from the item's lat and lng, each falling back to 0.0 when missing. I then use it twice: to place the marker (titled with the item's name, using the ic_location icon) and to animate the camera at Statics.MAP_ZOOM. The variable is called `lng`, the same name as the item's longitude field right next to it. Someone reading `position(lng)` could think only a longitude is being passed. The fix is a plain rename to `customerLatLng`, which says both what it holds and whose position it is.

It is a local variable used only in those two calls, so nothing outside the block is affected. The fallback to 0.0 and the marker and camera calls stay as they are. The same naming cleanup runs alongside in other activities, such as `myLocationz14` becoming `myLocation` in AddCustomerActivity. No new test is needed. An existing map test, if there is one, should still see the marker and camera land on the customer's coordinates.